On the My Tree screen, tapping the "total business" figure does nothing. Users expect that tap to open the total business view so they can see the breakdown behind the number. Today the figure is a dead end.

Right now MyTreeActivity's setup puts the level into the header, hooks the back arrow to an ActionClickListener and builds the TreeAdapter list. Nothing is ever wired to binding.tvTotalBusiness, so the view is display-only. The fix is a click listener on tvTotalBusiness that starts TotalBusinessActivity with a plain Intent built from context. That needs the android.content.Intent import. I could route the tap through ActionClickListener with a new action code, like the back button does. A lambda is more direct and matches how the buy screens now link their "buy with USDT" labels. It passes no extras. If the total business screen turns out to need the level or a user id, that needs a look.

The MyNetworkActivity test already drives the tree screen. It should perform a click on tvTotalBusiness and assert that the next started activity's component is TotalBusinessActivity.